When the department list fails to load because of a network error, the spinner simply disappears. Nothing tells the user what went wrong, and reopening the screen never retries the load. Failed loads should show a network error message and be retried the next time.

In DepartmentFragment, the `isload` flag means the network load runs only on the first `initData` call. Later calls rebuild the adapter over `data`. On a Volley error, `onErrorResponse` only dismisses `mProgressDialog`. I expect `isload` is set before or during the request, probably before the result is known, though I still need to check where it gets set. If so, a failure leaves the flag set and `data` empty, and the screen stays blank with no way to recover.

The fix is in the error callback. It resets `isload` to false so the next `initData` fetches again, and it shows `R.string.network_error` through `ToastUtils.showLong`. This matches the other fragments that now show the same toast. I'm not adding an automatic retry loop. Retrying on the next `initData` is enough and avoids repeated requests while the network is down. I'll also update the field's doc comment to say the load repeats after a failure. A test should pin down two things: after a simulated `VolleyError`, the toast appears, and a second `initData` issues the request again. After a success, a second call should not issue it.